The database helper that replaces one substring with another gives wrong results. It ignores the replacement value the caller passes and always substitutes an empty string. Ordinary input, such as text with spaces or punctuation, can break the query. It should return the input text with every occurrence swapped for the caller's replacement.

Right now the method URL-encodes `columnName` and `valueToBeReplace`, along with an encoded empty string, and splices them unquoted into a `SELECT replace(...)` string for `rawQuery`. Because nothing is quoted, SQLite reads the encoded text as identifiers or expressions rather than string literals. Encoding also changes the text itself: spaces become `+` and other characters become `%XX`. The third argument is hardcoded to an empty string, so the `replaceValue` parameter never reaches the query.

I'll write the statement as `SELECT replace(?, ?, ?)` and pass `columnName`, `valueToBeReplace` and `replaceValue` as selection arguments. SQLite then gets the raw strings as literals with no encoding and no quoting concerns. The separate encoding try/catch goes away. The existing cursor handling stays: it keeps the last column of the last row and returns an empty string when no row comes back or the query fails.

One edge case needs a look: a null argument probably makes the bind throw instead of yielding SQL NULL. A test should check that "hello world" with "world" → "there" gives "hello there". It should also cover inputs with spaces, quotes and percent signs, plus an empty replacement.